Javadoc in the Android fragments still points to lifecycle methods as d() and a(). Those methods are actually named onActivityCreated() and onCreateView(). The comments should name the real methods so that anyone reading about field initialisation and ordering can follow them to the code.

In TakeBotTradesFragment, the javadoc on pendingRefresh says it starts true so the first call of d() loads trades. The javadoc on refreshAdapter() says it relies on a() having built the adapter. PutBagItemsFragment's selectedItems comment also mentions d(). These names do not match the fragment lifecycle methods, which are onActivityCreated() and onCreateView(). A reader cannot tell which call path is meant. That matters here because refreshAdapter() calls adapter.setOffers() and would hit a null adapter if it ran before onCreateView().

I am rewriting the comments only and leaving the code alone, because the ordering they describe is the real contract. Before I write the new names, I still need to check in the source that the loading logic sits in onActivityCreated() and the adapter is built in onCreateView(). Other fragments probably carry the same stale references, so I should search for them. With no behaviour change, no test is needed; a compile confirms the code still builds.